The shared preference helper exposes its string read and write calls under names ending in an unexplained "2" (putString2, getString2). Every caller, in the app screens such as Splash and ForgetPassword and in the Robolectric tests, has to use these odd names, which makes the code harder to read and to search. The wanted outcome is that callers read and write string preferences through plain PreferenceHelper.putString and PreferenceHelper.getString. Stored keys and values must stay exactly as they are, so device binding, terms acceptance, fingerprint sign-in and the service address keep working.

TestBank prepares app state for the tests by writing preferences through PreferenceHelper.putString2. bindDevice stores the bound login id, the old user id, the mobile number, the customer number and termsAcceptedKey set to "1". The fingerprint setup writes "FINGERPRINTENABLE" as "1". serveFixedAddresses writes SERVICE_ADDRESS_KEY. The app reads the same values back through getString2: Splash builds its BANKSMSCONTACT request from them, and ForgetPassword reads "LOGINAUTO" and writes "FINGERPRINTENABLE". The suffix says nothing about what the method does. I want the plain names at every call site.

I am renaming outright rather than adding putString and getString as aliases beside the old pair. Two names for one operation invite callers to drift between them, and a later change to one could silently skip the other. A full rename means every call site has to move together: Splash, ForgetPassword, DeviceBindingTest, FingerprintSignInTest and this helper, plus any other callers the compiler reports. Before renaming I need to check that PreferenceHelper has no existing putString or getString with the same parameters or different behaviour, because a clash there would break the build or change what gets stored. The renamed methods must write to the same preference store under the same keys. Otherwise the values TestBank seeds would no longer be the ones Splash and the sign-in screens read.

The tests already cover the round trip, and I only rename their calls. DeviceBindingTest reads termsAcceptedKey as "1" after accepting the terms and "2" after rejecting them. It checks that deviceBindUserIdKey and deviceBindCustIdKey hold "JWANJIRU" and "C1001", and that Splash then opens loginnew. FingerprintSignInTest stores the encoded MPIN and expects fingerprint sign-in to succeed. If those still pass, the rename has kept behaviour intact.